A named declaration (function, class, variable, property) can report its access level, but not which namespace it belongs to or its fully qualified name. Symbols placed in a namespace by an enclosing module or by documentation (memberof or a dotted name tag) can't be identified that way. Declarations should expose both, so members are handled and indexed under their proper namespace.

Today JSPsiElementBase offers getAccessType on top of JSNamedElement, so callers that need "ns.name" must work it out themselves. The documentation comment side is gaining the pieces: JSDocComment can now report a memberof namespace or the qualifier of a name tag's dotted name, and JSQualifiedNameImpl gives a dotted name as a last component plus parent. I want the declaration interface itself to answer getNamespace, returning a JSQualifiedName or null when there is none, and getQualifiedName, returning null when the declaration has no name. Both are nullable because top-level and anonymous declarations are common.

Adding abstract methods to this interface means every implementor has to provide them; that still needs a check across the project. A module namespace and a documented one could both apply, and the implementations probably need a clear precedence. Tests should cover a plain top-level declaration (null namespace, bare name), a memberof tag, a dotted name tag, and an unnamed declaration.